The activities still cast every findViewById result by hand, for example (ImageButton)findViewById(R.id.main_menu1) and (TextView)findViewById(R.id.text_center). Current Android support libraries make findViewById generic, so these casts are redundant, and lint and the IDE flag them on every screen. The menu screen alone has eleven of them. The wanted outcome is view lookups without the redundant casts across the activities, with no change in behaviour. The point is less noise and cleaner lint output, so real warnings are easier to spot.

In onCreate, the menu activity looks up nine ImageButtons, main_menu1 to main_menu9, plus the action bar's text_center and text_left_menu. Each lookup carries an explicit cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target. Dropping the cast therefore changes nothing at runtime, because the same unchecked conversion happens implicitly. A mismatched layout type still fails with a ClassCastException, just as before. The comments on those lines stay where they are.

The same pattern appears in the live, category list, reply, video player and launcher activities, so I'm cleaning them all together rather than leaving the project half converted. One case is different: a lookup whose result is used directly, as in MainActivity, where setOnClickListener is called on it straight away. There is no assignment target to infer a type from, so the type parameter resolves to View. That works because setOnClickListener is defined on View. The Button cast can simply go, and so can the Button import once nothing else uses it. Elsewhere the imports still matter, because the fields are still declared with the widget types.

There is no behaviour to test beyond a clean compile. The useful check is that the project builds and each screen still opens and responds to clicks. That confirms the inferred types match the layouts, and confirms that no import I removed was still needed somewhere.